In the Rails project view, a top folder such as lib or vendor should not list its standard assets subfolder (lib/assets, vendor/assets) as an ordinary child, because the asset nodes already show it. Today there is no shared test for recognising that subfolder, so the view cannot hide it reliably.

SprocketsUtil currently holds only the directive-parsing helpers, and nothing answers the question the project view nodes need: is this child of a folder one of the application's standard asset roots? FolderNode is switching from the Sprockets load-path manager's roots to a set built from StandardRailsPaths (app/assets, lib/assets, vendor/assets, only those that exist). That set is what the view filters on, so I want one small predicate over it. I'm adding isStdAssetsRoot(roots, folder, child). It takes the root set, the folder and the child, and it is true only when the child is in the set and the child's parent equals the folder.

The parent check matters. Matching by set membership alone could hide an assets root when it is reached through some other folder. Requiring a direct child keeps the hiding to the immediate lib or vendor level. The method is a static function of its arguments with no project state, so it is cheap to call from each node. The folder nodes still need to call it while building their children, which I need to check. A test should cover three cases: a direct child that is a root returns true, a root reached under a different parent returns false, and a folder that is not in the set returns false.